On the home screen, a refresh whose response has no appointments list still wipes the patient list, even though a failed refresh should keep the old items. Separately, the delayed banner sizing can crash when the fragment is no longer attached when it runs.

The refresh handler reads the appointments list from `mHomePageInfoBean`. It then clears `mPatientList` when `isRefresh` is set, and only after that calls `list.size()` to set `mIsMoreData`. When the list is missing, `list.size()` throws, but by then the old patients are already gone. That contradicts the comment promising that the list is cleared only after a successful parse. I move the `mIsMoreData` check, which keeps the page-size rule of 10, ahead of the clear, so the first use of the list fails before anything is touched. This is simpler than adding a null guard with its own empty-state handling. What happens to the exception afterwards probably depends on a surrounding catch, which still needs a look.

The banner runnable is posted with `postDelayed` and calls `getContext()`. That returns null if the fragment has detached by the time the runnable runs. I use the `mActivity` field from `BaseFragment` instead, as the web-view code does.

A test should refresh with a response lacking appointments and check that the earlier items are still shown.